Dialogs built on the shared base dialog class lose the width, height and margins set on their layout's root view. They come up sized by the window's defaults rather than as designed. Each dialog should appear at the size its own layout declares.

Right now onCreate inflates layoutRes with a null parent and passes the view to setContentView on its own. With no parent, the inflater drops the root's layout_width, layout_height and margins, because those are only read through a parent's generateLayoutParams. The window then falls back to default params, so dialogs such as the skill dialog probably lose their designed size. The fix is to inflate against a throwaway FrameLayout with attachToRoot set to false, which makes the root get real layout params. I then pass baseView.layoutParams into setContentView so the window keeps them. I'll leave a short comment saying why the parent is there, so nobody "simplifies" it back to null.

Attaching to the window's own content view isn't an option this early, and a FrameLayout is enough to read the params. The findViewById wiring for R.id.m and R.id.k and the transparent background stay as they are. I should check subclasses that set window sizes themselves. A home-screen test should open the skill dialog and assert it is showing.